The request methods in AuthManager (register, login, notifyZone, createRole, getOrderStatus, getFreeUrl) each build their parameter map with a block of repeated put calls after creating it. This is noisy and easy to get wrong: a key can be misspelled or left out without anyone noticing. Each call should instead state its endpoint and all of its key/value pairs together, in one readable expression. The parameters sent to every endpoint, including null values and their order if order matters, must stay exactly the same. This is a cleanup only, with no change in behaviour.

Right now each of these methods calls params(), either with no arguments or with a first pair such as "access_key"/accessKey or "token"/token. It then adds the rest of the fields one put at a time and passes the map to request or requestOrCode. The endpoints are "register", "login", "zone/notify", "role/create", "order/status" and "free/url". The boilerplate is four to seven lines per method. It hides the only thing that differs between them, which is the set of keys.

Since params already takes a key and a value, the natural step is to pass every pair to it inline. I prefer that over adding a builder type or a small per-endpoint map helper. It keeps a single way to assemble parameters, and it matches how createOrder and collect already take a map. I still need to check params' signature. If it only accepts one pair, it has to become a varargs of alternating keys and values. The single-pair and no-argument call sites elsewhere must keep working without change. It should reject an odd number of arguments loudly rather than dropping the last key. Whatever base entries params adds today must still be present.

Two details could quietly change behaviour. First, several values can be null, such as ext, extend, rule and role_name. Before this change they were put into the map as null. The varargs path must store them the same way and not skip them, or the request encoding may differ. Second, if the map is ordered, for example by insertion, the new call order must match the old put order. That matters if anything downstream, like a signature, depends on key order. I keep the pairs in the order the puts used. That is access_key first, then uid, server_id, zone_id, extend and rule for zone/notify, with the same approach for the others. The Activity parameters on notifyZone and createRole stay unused, as they are now.

A test should capture, for each refactored method, the exact map handed to request or requestOrCode. It should compare keys, values, null entries and iteration order against what the put-based version produced. It should also check that params with an odd argument count fails. In a related spot, PendingResults calls sessionStore() twice in one run. Holding a single AccountStore reference there is a small tidy-up that fits the same cleanup.